Many activities, adapters and view holders still wrap every `findViewById` result in an explicit cast to the target view type. These casts are redundant because the method is generic. They add noise and trigger lint warnings. The wanted outcome is view lookups without those casts across the codebase, with identical runtime behaviour.

In `onCreate` of `HomeworkAttachmentImageViewActivity`, each lookup casts its result: `TouchImageView` for the image, `ImageButton` for send, `EditText` for the comment, `Toolbar`, and `FrameLayout` for the image root. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the variable being assigned. The casts add nothing. Dropping them keeps the same types and the same failure mode: a mismatched layout still throws a ClassCastException at the assignment. The lookup calls and resource IDs stay exactly as they are.

I remove only the casts and leave the rest of the method alone. Switching to view binding would touch layouts and wiring, which is a larger change than this cleanup needs. The same removal applies in `ChatSendImageActivity`, `SelectedImagePreviewActivity`, `ChannelCommentActivity` (including calls on `mTopPlayer` and row views) and `HomeworkQuestionAdapter`. Other files probably need the same pass. There is no behaviour to test beyond a clean compile and the screens still opening as before.